Our test classes carry comments such as "// J12", "// J14" and "// J3" above test methods. These are opaque tags from some external checklist that readers of the code cannot look up. They add noise and suggest a traceability that nobody maintains. The tests should read on their own, with only comments that explain behaviour in plain words.

In the MinePageTest class, four test methods each carry a bare tag comment and nothing else: "// J12", "// J13", "// J14" and "// J3". The test names already say what is checked, for example pageShowsVersionFlipsSwitchOpensAgreementAndDeletesAccount and updateCheckShowsDialogOnlyForNewerVersion, so the tags add no meaning. Worse, "J14" also sits on a test in NetworkTest, which hints at a cross-file mapping that a reader has no way to follow. Since these comments hold only the tag, I drop them entirely. Rewording them is not an option because there is nothing left to say.

The same cleanup goes across the suite for consistency. Where a tag prefixes a real description, as in ShellTest and PhotoListActivityTest, I strip only the "Jn:" prefix and capitalise the rest, so the behavioural note survives. Bare tags elsewhere, in NetworkTest and ShellTest, are removed. This touches only comments. No test logic, assertion or name changes, so nothing new needs testing. The existing tests should simply still pass.